The enum that picks a surface look (Wood, Plain, Glass) has an unclear name, gf0. That makes the layout choice in ComposeListRenderer and the style parameter of ProgressBar hard to read. It needs a descriptive name that states what it means. Behaviour must not change.

In ComposeListRenderer the layout value is chosen with Platform.isModernStyle(): Wood when it is true, Plain otherwise. The value's type is gf0, which says nothing about its purpose. ProgressBar takes the same type as its nullable style parameter. When style is omitted it falls back to Wood or Plain on the same isModernStyle check, and it sends Glass down a separate glassButton path. Because the type name is opaque, readers have to trace usages to learn that it selects a surface look. I am renaming the type to SurfaceLook rather than adding comments at each use site, because the name travels with every reference. Other unclear names nearby, such as g35, eb0 and wl0 in Badge, are being given descriptive names alongside it.

This is a pure rename, so every reference has to move together. That covers the local variable declaration here, ProgressBar's parameter, style1, the wood default, and the Glass comparison, plus any other files that use gf0, which I still need to search for. There is no logic to test. The check is that everything compiles and that Wood or Plain is still chosen under the same isModernStyle condition.